The album preload test builds its whole environment by hand. It creates a temporary folder, starts a local server in it, registers an anonymous login, stores the local environment, forces the application up, builds a plain caller activity, and then pulls the started intent to build the player screen. This setup is noisy and easy to get subtly wrong. It also probably drifts from how other screen tests prepare the same world. I want the test to read as its scenario only: serve an album, launch a single video from a caller, and check paging. It should use the project's shared screen-test setup.

Right now `albumVideosPagedToTheirEnd` does several things before it reaches its subject. It creates a `LocalServer` over a JUnit `TemporaryFolder` rule and calls `putLogin("anonymous_login", 777, 0)`. It then calls `LocalServer.storeLocalEnvironment()` and touches `RuntimeEnvironment.getApplication()`, which matters because the class runs with `@LazyApplication` ON. After that it builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It calls `SVPlayerLauncher.launchSingleVideo`, fishes the next started intent out with `shadowOf`, and builds `SVPlayerActivity` from it. In between, right after storing the local environment, it serves `65290_77` with three ids, and only at the end does it wait for the adapter to reach three items.

The project already has a `Screens` helper in `com.tencent.livemaster`. Judging by its names, `server()`, `caller()` and `open(caller, Class)` cover exactly these three steps. I'll switch to it rather than pull this sequence into a private method here. A local helper would just be another copy that can drift. I still need to confirm a few things in `Screens.server()`. It should register the anonymous login with the same uid, persist the local environment, and wake the lazy application, because the launcher and player depend on those. I also need to check where it keeps its files now that the test no longer owns a `TemporaryFolder`. If it reuses one directory across tests, state could leak between them. Likewise `Screens.open` should assert or fail clearly when the caller did not start the expected activity. The old code would have passed a null intent into `buildActivity`.

One ordering detail matters. The album response is still put on the server after the server exists and before the launch. The player's first album request must find `65290_77` already in place, so the `local.put` call stays between `server()` and `caller()`.

After the switch, the `Intent`, `Rule`, `TemporaryFolder`, `Robolectric` and `RuntimeEnvironment` imports and the `tmp` field become unused, so they go. `shadowOf` is still statically imported, and I'll leave that import alone unless nothing below uses it. The behaviour the test pins down does not change. Launching single video `v2` from album `al-1` should page the player's adapter until all three album videos are loaded. The wait on `adapter.items.size() == 3` remains the core check.